The start screen's click listener sends its skip, update-confirm and update-cancel taps through small static helper methods on the start activity and on its update dialog class. Each tap should run its action directly, so that those helpers are no longer needed and what a tap does is clear.

Right now `onClick` switches on `kind`. Case 0 calls `StartActivity.onSkipClick` with the owner and view. Case 1 calls `onConfirmClick` on the update dialog class, passing the activity. The default case calls `onCancelClick`, passing the dialog itself as owner. Each helper probably just forwards to one action and ignores the `view` argument, which only adds indirection. I will call the target actions directly. Skip becomes `jumpMainActivity()` on the activity. Confirm calls `com.android.billingclient.api.X_2.z` with the activity; the name is unclear, so I still need to confirm it is exactly what the confirm helper did. Cancel casts the owner to `android.app.Dialog` and calls `dismiss()`.

The main edge case is that cast. It only holds if every listener built with the default kind gets a `Dialog` as owner. I need to check that the update dialog class extends `Dialog` and that no other construction site passes something else. `SplashAdClickListener` gets the same treatment: the reading click sets `App.instance.appVersionName` to the dto's link and then calls `jumpMainActivity`, and the image click calls `jumpActivityPage`. Once nothing calls the old helpers, they can probably be deleted. Tests should check that each `kind` runs exactly one action: skip starts the main activity, confirm runs the update action, and cancel dismisses the dialog.